Error reporting in GoldCoinAdH5Activity, and in many other classes, still goes through ErrorLogger4. We want those error logs to go through the shared ErrorLogger instead, so errors are reported one consistent way across the app. Messages and tags should stay as they are.

In onCreate, GoldCoinAdH5Activity reads contentId and contentType from the intent inside a try block. When that block throws, it calls ErrorLogger4.logError with the "Failed to refresh deviceInfo: " prefix, the exception message and the "CountActivity_TAG" tag. The same kind of ErrorLogger4 call appears in GoldCoinAdJoinH5Activity, OobeAgreementUtils, ImageErrorEvent, the ADSource insert helpers, GameUtilKeyStoreManager and a Java repo class. I am moving each of these calls to ErrorLogger.logError with the same arguments.

I keep the ErrorLogger4 import for now rather than removing it. Other code in these files may still use it, which I need to check, and an unused import does no harm. ErrorLogger must accept the same argument shapes used at these call sites, including the Java overload that takes the exception first, and that still needs a look. A test should check that a throwing block still only logs, with the same prefix, message and tag, and does not throw further.